Stock detail views hand their market-value dialogs, trade-login checks and similar pop-ups a fragment manager taken from an inconsistent set of accessors: the host's, the parent's, the support one, or a plain one. Dialogs can end up attached to the wrong owner or fail to show. Every view should open these dialogs from the same activity-level fragment manager.

Right now this score-info view passes `stockDetailInterface?.getHostFragmentManager()` into `binding.marketValueView.setMarketValueInfo`. It does so in two places: the estimated-range branch, where value comes from `max_price`/`min_price` times `total_shares`, and the plain `market_cap` path. Sibling views reach for `getParentFragmentManager`, `getSupportFragmentManager` or `getFragmentManager` to do the same job. The choice of owner therefore depends on which view happens to be hosting the dialog. A nested fragment's manager is probably the wrong place for a conversion dialog, and its state can differ from the activity's. I'm routing everything through one accessor, `getActivityFragmentManager`, rather than picking one of the existing names. Those names already imply different owners, so reusing one of them would keep the ambiguity.

Both call sites here keep their other arguments unchanged. Only the manager changes, and it stays nullable through `?.`. The same swap is needed in the params, top-info, no-quote, operation, DLC/ETF and IPO timeline views. The interface itself needs a look too, to confirm what the new accessor returns. The operation view also moves from `getCurrentTab` to `getCurrentTabId`. A test should check that the market value dialog opens against the activity's fragment manager when the view sits inside a nested fragment.